A new test suite for the community question pool needs to type text into a dialog's field and press its button, the same steps SimulatedActivityTest's settings-dialog input already does by hand. That logic should live in one shared place, not be copied into each test class.

Right now SimulatedActivityTest.input takes the latest dialog from dialog(), casts R.id.et_input to EditText, sets the text, and clicks R.id.tv_confirm. The new QuestionsActivityTest has to do the same thing with other ids: R.id.ed_InputText for the field and R.id.tv_send for the button, for comments and replies. Copying those three lines into every test class would drift over time. So I am putting a protected static fillDialog(field, text, button) on AppTestBase, which both classes extend, and making it take the two view ids as parameters so any dialog can use it.

input keeps its name and signature. It only delegates to fillDialog(R.id.et_input, text, R.id.tv_confirm), so its callers and behaviour stay the same. Once the cast moves into the base class, the EditText import here is unused and should go. Dialog is still imported here and may be used elsewhere in the file, so I leave that import. AppTestBase probably needs the EditText and Dialog imports, and that still needs checking.